The product sales report test still expects the print-for-report button to generate an image, save it as productSalesImage.jpg in the Images folder, and send it to the paired Bluetooth printer as an ESC/POS raster image. Printing that image to the printer is no longer supported: the printer helper now handles text prints only, ended by three line feeds. The test should check only that the report lists, totals and exports correctly, so it matches what the app actually does.

Today the test in ReportsSalesProductTest runs a full flow. It opens product sales, checks the listed rows, total and amount in words, and checks the CSV line for Paneer Tikka along with the shared export. It then pairs a printer through TestPrinter.pair, clicks btn_print_for_report and the image share button in the dialog, and expects the toast "Image generated". Finally it decodes the printed bytes. It asserts ESC at byte 0 and GS at byte 2, reads width bytes and height from bytes 6 to 9, compares the width bytes to the list view width rounded up to whole bytes, and expects a total length of a 10-byte header, the raster data and 3 trailing bytes. That image part depends on TestPrinter.read and on its raster-length check for when a print is complete. TestPrinter is being reduced to text prints: printed stops once the output ends in three line feeds.

With read gone, this test can no longer fetch raw bytes. An image print also ends in three line feeds, so the text-only completion check would take it as whole without any check of its raster length. So I am dropping the whole print-and-decode section rather than rebuilding a byte reader only for this test. The method name should stop promising printing, so it becomes productSalesListsTotalsAndExports. BluetoothSocket and ShadowToast then have no users here, and I remove their imports. I am keeping the ListView, File and assertTrue imports for now. They may still be used elsewhere in the file and need a check.

What remains should still cover the listing, the totals and words, the CSV contents, and the shared ProductSalesXLReports export through ReportsSalesData.assertShared. Other users of TestPrinter probably need the same review. The billing order test, for one, no longer reads a ticket after a barcode scan.